In AddressDialog, the saved-address response handling casts `resource.data` to `Address?` even though the value already has that type. The compiler probably flags these casts as redundant. The dialog should assign the data directly, with no change in behaviour, so the code builds cleanly and reads clearly.

In two observer branches the dialog stores the result in `responceSavedAddress` by assigning `resource.data as Address?`. The comment above says the response is kept even in hideList mode. Then, if `hideList` is false and `resource.data` is not null, it assigns `resource.data` again with no cast. That second assignment only compiles if `resource.data` is already typed as `Address?`, or something assignable to it. So the explicit cast adds nothing, and Kotlin probably reports it as a "no cast needed" warning. I'll drop the cast in both places. I won't add a non-null assertion or a check before the first assignment, because a null value must still be allowed there.

The later guarded assignment inside `if (!hideList)` is now a duplicate. Removing it is a separate cleanup I'm leaving out here. The `Resource` generic for these calls probably changes in the other files, and I still need to check that it is typed as `Address`. No behaviour changes, so a successful compile with no cast warning is the main check. A test could confirm that `responceSavedAddress` holds the response data in both `hideList` modes.